Several servlet tests (members, memberships, comments) each start their own local SMTP receiver with SubEthaSMTP, each with a copy of the same listener that records every mail. Each one also appends the same smtpHost/smtpPort lines to global.properties and stops the server on teardown. The copies have drifted: one records recipient and message, the others record sender, recipient and message. I want one shared local mail receiver that every such test uses the same way, with one shape for received mails, so future mail tests do not copy the setup again.

Today MembersTest has its own static CopyOnWriteArrayList called MAILS and a static SMTPServer. In setUp it builds the server on port 0, bound to 127.0.0.1, with a SimpleMessageListener that accepts every sender and recipient. On deliver it stores sender, recipient and the UTF-8 decoded body. It then appends "smtpHost=127.0.0.1", "smtpPort=" plus the allocated port, and the emailSender line to global.properties, and re-initialises Settings. tearDown restores the file and calls smtp.stop(). MembershipsTest and CommentsTest do nearly the same thing. MembershipsTest differs in what it records: it stores only recipient and message, so its mailTo reads index 0 and index 1. The others read index 1 and index 2.

The problem is duplication, not a bug. Three copies of the same listener have already let the record shapes drift. Anyone writing a new test that sends mail would copy the block a fourth time. The fix is one small helper in the mail test package, TestMailbox. Its constructor starts the receiver. A public mails list holds entries shaped sender, recipient, body. A settings() method returns the properties fragment with host and port, and stop() shuts the receiver down. I keep the emailSender line in each test rather than in settings(), because the sender address is a choice each test makes, not a fact about the receiver. The tests still write it themselves after mailbox.settings().

I considered a JUnit rule or a shared base class. But these tests already have their own @BeforeClass ordering. TestDatabase.useTemporary() runs first, then the mailbox, then the properties file is edited and Settings is re-read. A plain object created in setUp keeps that order visible and does not force a class hierarchy on tests that extend nothing today. Exposing the list directly, rather than through accessors, keeps call sites like mailbox.mails.clear() and the indexed lookups in mailTo about as short as before.

Edge cases need care. settings() must start with a newline, as the old string did, because global.properties may not end with one and the appended smtpHost line would otherwise join the last existing property. The list must stay safe to read while the SMTP thread writes to it, so it stays a CopyOnWriteArrayList. The receiver must still bind to loopback on an ephemeral port so parallel or repeated runs don't collide. Bodies are still decoded as UTF-8 so the existing assertions on mail text keep matching.

In MembersTest, once the setup moves out, the imports for IOException, InputStream, InetAddress, List, CopyOnWriteArrayList, SimpleMessageListener and SMTPServer become unused and go. URLDecoder, URLEncoder and StandardCharsets stay, since other code still uses them. The MAILS.clear() before the ResetPassword GET becomes mailbox.mails.clear(). mailTo keeps walking the list backwards and returns the last body for the address, with the same failure message, now counting mailbox.mails. MembershipsTest's mailTo has to move from indices 0 and 1 to 1 and 2 to match the unified shape; missing that would make it compare addresses against sender fields. CommentsTest changes the same way as MembersTest.

For verification, the existing tests are the check. The ResetPassword flow must still find the reset mail to mb-joe through mailTo after the clear. The membership and comment notifications must still reach their recipients. If a test still uses the old index layout, it will fail with the "No mail to" assertion, and that is the signal I want.